This binding class's static id table looks up its views through `R.id_2` rather than the project's standard `R.id`. The ids should resolve from `R.id` so the class compiles and finds ivImage, tvContent and btnConfirm the same way the other binding classes will.

The static block fills `sViewsWithIds` and maps `ivImage`, `tvContent` and `btnConfirm` to slots 1, 2 and 3. Slot 0 is the root, which is why `mapBindings` is sized 4. Every key is read from `R.id_2`. It is unclear what that nested class is. The ids these views use should live in `R.id`, so the fix is to read each one from there. I considered keeping `R.id_2` as an alias, but that would leave this class different from its siblings. The other binding classes have the same problem and are getting the same correction, so changing only this one would not be enough.

The slot numbers must stay as they are, because the casts in the constructor rely on them. I only swap the class the ids come from. A test should inflate the layout and check that the three fields are non-null and of the expected view types.